The app-launching harness reports which screen is showing, but it says nothing about action-bar tabs. Anyone reading the output cannot tell which tabs a screen has or which one is selected. The output should list the tab labels and mark the selected tab, so tab navigation can be followed.

StartApp currently prints "Screen: " with the activity's simple class name. After that it renders the decor view into a bitmap and reads texts once drawing has settled the pager and the tab strip. It has no view of the native ActionBar's tabs. I want one extra line that starts with "Tabs:" and gives each tab's text, with the selected one in brackets. I'll read this from the ActionBar API (getTabCount, getTabAt, getSelectedNavigationIndex) and not try to find tab views inside the rendered hierarchy. The API gives labels and selection directly, and it doesn't depend on layout or drawing.

The edge cases come first. getActionBar() can return null, and many screens have no tabs, so I print the line only when the bar exists and getTabCount() is greater than zero. That keeps output for untabbed screens unchanged. A tab whose text is null would print as "null", which I can accept. A check should cover one screen with tabs, to confirm the order and the bracketed selected tab, and one screen without tabs, to confirm no "Tabs:" line appears.